Every place that touches the list inside the pull-to-refresh widget has to cast what getRefreshableView() returns to ListView before it can call getAdapter() or getHeaderViewsCount(). In the group-shop screen this cast repeats at each reload and refresh point, and the item click handler and the shop list do the same. The casts are noisy and fragile. A type mistake only shows up as a crash at run time. The wanted outcome is that callers get a ListView straight from the widget and use it without casting, with no change in how the lists behave.

In GroupShopFragment, each branch that reloads goods works the same way. It calls refreshPage on pullToRefreshListView and then refreshes the list. To do that it takes getRefreshableView(), casts it to ListView, gets the adapter, casts that to HeaderViewListAdapter and then to BaseAdapter through getWrappedAdapter(), and calls notifyDataSetChanged(). The ListView cast is there only because the refreshable view comes back as a less specific type. The same cast appears in GroupShopItemClickListener and ShopFragment, where getHeaderViewsCount() is needed to turn a click position into a list index. The listener also casts the element from displayedGoods to GroupGoods.

The root cause is that the pull-to-refresh widget does not say what its inner view is. The right fix is at that source. The widget's refreshable-view accessor should declare ListView, probably through a type parameter on its base class. That way every caller benefits and the compiler checks the type. The other option is a private helper in this fragment that wraps the cast. That would tidy up this one file but leave the unchecked cast in place, and ShopFragment and the click listener would each still need their own copy. With the widget typed, I can delete the ListView casts and drop the android.widget.ListView import from the fragment and the listener. For the GroupGoods cast to go away as well, displayedGoods has to be declared as a list of GroupGoods; that declaration still needs a look.

The two adapter casts, to HeaderViewListAdapter and then to BaseAdapter, stay as they are. They depend on how ListView wraps its adapter, not on the type of the refreshable view. They still assume the adapter is wrapped, which holds when header views are attached. Nothing about that assumption changes, so the refresh path behaves exactly as before. The same goes for the click mapping. The header count is still subtracted from the position, so with one header, position 3 still maps to index 2.

What else has to change is the widget class itself and anything else that calls getRefreshableView() with a cast. ShopFragment and the click listener are already in scope. Other callers may exist elsewhere and should be found by searching. If the accessor's declared type does not actually become ListView, the call sites that use getHeaderViewsCount() will not compile. That acts as a useful check.

A test should pin down that behaviour is the same. Loading each of the four sort modes and paging in more items should still refresh the visible list through the wrapped adapter. With a header attached, clicking an item should open GrouponShopwareActivity with the wareId of the matching entry in displayedGoods. The same goes for the shop list opening WaresSortActivity with the matching shop id. Beyond that, a clean build is the main proof that the typing is right.